Every logged-in test class (start, settings, user profile, recent chats, chat jobs, the tuibo tests) repeats the same scaffolding: start the stub servers once per class, close them afterwards, keep a host and quit it after each test. These copies drift and make new test classes tedious to write. The setup should live in one place that each test class inherits, with the same behaviour per test and per class.

Right now StartTest keeps its own static StubServers, starts them in a @BeforeClass that calls LoggedInStart.startServers(), closes them in an @AfterClass, holds a Host built on System.out, and in its @After calls AccountJobsTest.endTheRun(host) and then host.quit(). The other test classes carry the same lines with small variations. I'll make LoggedInStart an abstract base that owns the protected servers field, the protected host, the class-level start and stop, and an @After that quits the host, and have each test class extend it. The base's @BeforeClass can't be named startServers, because LoggedInStart already has a static startServers() that returns the servers and is called from that hook, so the hook needs a different name.

In StartTest, the existing @After needs care. If I keep its name quit, it overrides the base's quit and JUnit runs only the override, so host.quit() would be skipped unless I call super.quit(). The profile and recent-chats tests do that, since they also disconnect the socket. In StartTest I'll rename the method to endTheRun so both run. JUnit 4 runs a subclass's @After methods before the superclass's, so endTheRun still finishes the run on a live host, and the host quits afterwards, as it does now. Subclasses must also stop declaring their own static stopServers, because a same-named static method would hide the base's. The existing tests, if they still pass and still shut down cleanly, are the check that the order holds.